The RouteInfo builder setters have been renamed from set-prefixed names (setPosition, setTitle, and so on) to bare fluent names (position, title, and so on). PathProgrammePresenter still calls the old names, so it no longer compiles. It should build the destination marker the same way using the new names.

In PathProgrammePresenter, when a destination exists, the presenter builds a RouteInfo for it and hands it to MapRouteUtil.addItemMarker. The RouteInfo carries the destination position, directionDescribe as title, "导航" as snippet, visible false, draggable true, and a zIndex of R.drawable.route_river or R.drawable.route_fire depending on riverMode. The builder now uses fluent names (position, title, snippet, visible, draggable, zIndex), which is the same style as AMap's MarkerOptions. The old set-prefixed calls here are what break the build. I rename each call and leave every argument and its order exactly as it is. That includes passing a drawable id as zIndex, which is odd but outside this rename.

Other callers of RouteInfo.builder() probably need the same rename, so I'll search the project for the set-prefixed names. A test should confirm the built RouteInfo still holds the same position, title, snippet, visibility, draggable flag and zIndex as before.